The IM token request in IMUtils is built with the request builder calls `.a(...)` and `.b(...)`. These don't match the named API the rest of the code base is moving to, so the call sites no longer line up with the request builder. The token request should use the readable parameter and execute methods, and it should keep sending the same user id, name (with the "匿名" fallback) and portrait URL.

Right now the token request chains `ApiRequests.postRequest(ApiManager.getInstance().getImTokenUrl())` with three `.a(key, value)` calls for USER_ID, NAME and PORTRAIT_URI. It then calls `.b(...)` with a `JsonCallback<UserInfo>` whose `onSuccess(UserInfo, Call)` stores the result in `IMUtils.this.userInfo`. The single-letter names are unclear and don't match the named builder methods being adopted across the project. The same rename is happening in IMPurchaseAdapter, IMSupplyAdapter, IMSupplyPushAdapter and PushAction, so this file has to follow or it probably stops compiling. The fix is a direct rename: `.a` becomes `.params` and `.b` becomes `.execute`. The arguments stay exactly as they are, including the default portrait when USER_PORTRAIT is empty and "匿名" when USER_NAME is empty.

Some of the adapters also have to rename their overridden callback from `a(...)` to `onSuccess(...)`. Here the callback already overrides `onSuccess(UserInfo, Call)`, so only the builder calls change. A test, or at least a manual check, should confirm that the token request still posts all three parameters with the same fallback values, and that a successful response still fills `userInfo`. I should also search for any remaining `.a(`/`.b(` calls on request builders elsewhere, because any that are missed would probably break the build.